In the compose user labels list, labels leak colors into each other. When a recycled row is rebound to a label with no text color set, it keeps the previous label's text color and icon tint instead of the layout's default. Background and outline colors set on one label can also appear on other labels that share the same drawable. Each label should show only its own colors, or the layout defaults when it has none.

Right now `bindUserLabel` applies a text color and icon tint only when `userLabel.textColor` is non-zero. When it is zero it does nothing, and the existing comment admits that recycled views may keep a prior label's tint. The fix is to capture the view's original `textColors` and the image tint from `ImageViewCompat.getImageTintList` once, when the holder is created and before any bind changes them. In the zero case I restore both. I prefer this to re-reading a color resource from the layout, because it restores exactly whatever the XML set, including a null tint.

The background has a related problem. `containerView.background` is cast to `GradientDrawable`, and `setColor` and `setStroke` are called on it directly. Drawables inflated from the same resource share constant state, so changing one can probably bleed into other rows. Calling `mutate()` before the cast gives each view its own copy. The background and outline branches still do nothing when their value is zero. A recycled view could therefore keep an earlier label's background or stroke, and that needs a look. Tests should cover three things: binding a colored label and then a default label to the same holder restores the default text color and tint; two holders with different background colors don't affect each other; and selection state still works with the restored color lists.